The Compose layout code in this class, and in the screens that go with it, passes alignments through opaque references such as j3.b_2.e, j3.b_2.a and j3.b_2.m. A reader has to look each one up to learn whether a box centres its content or pins it to the top-start corner, or whether a column aligns its children to the start. The layout code should name these alignments with the standard Compose Alignment values, so their intent is readable where they are used. Layout behaviour must not change.

In ComposeContentLambda there are three places that pick an alignment through j3.b_2 fields. The text content aligns itself within its scope using j3.b_2.e before padding is applied. A box measure policy built with k1.p_2.d uses j3.b_2.a. A column measure policy built with k1.w_2.a, alongside k1.j_2.c, uses j3.b_2.m. From how the sibling files use the same fields, I read e as Center, a as TopStart and m as Start. The other files give this mapping too: j3.b_2.n becomes CenterHorizontally, k becomes CenterVertically and b becomes TopCenter. The column call takes a horizontal alignment, so m has to be Start rather than TopStart.

The simplest approach is to import androidx.compose.ui.Alignment and reference the companion values directly. I could add local named vals, as MyStationScreenKt does with horizontalAlignment, but in this file the alignment is passed inline, so the inline Alignment reference is just as clear and keeps each call the same shape. I'm leaving the other obscure names, such as k1.p_2, k1.w_2 and k1.d_2, alone for now. Renaming them is a separate and larger effort, and here I only want to tackle the alignment values.

The risk is mismatching a field, because the result would still compile against the same Alignment types but render differently. So I'm checking every substitution against the mapping the other files use. The same rewrite is going on in MyStationScreenKt, the ticket and passage composables, and BrivoZoFragment, and in MyStationScreenKt s2.l.a also becomes Composer.Empty. A screenshot or layout test of these composables should show identical placement before and after: the text centred, the box content at the top start, and the column children aligned to the start edge.